The show-action classes import app.adapter.BaseAdResponse under the alias AdListenerHolder. That name hides what the type really is and makes the code harder to search and follow. The classes should refer to BaseAdResponse by its real name, with behaviour left exactly as it is.

In AppOpenAdShowAction, the adapter's show call receives an AdListenerHolder.InterstitialAd built from fillInfo, fillRequest and showHandler.showHandler.eventListener. AdListenerHolder is only an import alias for app.adapter.BaseAdResponse. That same alias is used in the native, banner, interstitial and rewarded show actions. A reader has to chase the import to learn that "listener holder" is really a response type, and a search for BaseAdResponse misses every use site. Keeping the alias and just documenting it would still leave two names for one type, so I'll drop the alias from the import and use BaseAdResponse directly.

This is a rename only. The arguments stay the same, the nested types stay the same (InterstitialAd here, NativeAd, ImpressionAd and RewardedAd elsewhere), and the AdNotFoundException handling is untouched. I'll apply it in all five show actions together so no file keeps the old name. Nothing new needs testing. A clean compile of every show action is the check, and the existing show-flow tests should pass unchanged.